The channel configuration code no longer builds because it still calls the painter's bar-drawing helper and writes the game's version flag under names those classes no longer use. It should use the current names, keeping drawing and the flag's values unchanged.

Right now `drawBackground` calls `Painter.drawSoftKeyBar` with the bytes -2, -1, -1 and then resets the clip to 0, 0, 360, 360. The settings routine sets `Game.fullVersion` to 1 when `Game.message.usedCounts[6] > 0`, otherwise 0. The `Painter` and `Game` classes probably already expose these members under the names `drawTitleBar` and `flagMask`, so this class is the one left pointing at the old identifiers. I still need to confirm that before I edit.

The fix is just to follow those names: the same arguments for the bar call, and the same 1-or-0 expression for the field. I keep the clip reset and the neighbouring `expMultiplier` and `skipBattle` assignments untouched. The comment still talks about the soft-key bar; I leave it as is. A check should confirm that the project compiles, that the bar still draws, and that the field keeps getting 1 or 0 under the same condition.